The shared request and fragment helper class no longer builds. Several helpers refer to types and calls whose names are unclear and match nothing in our dependencies. These include the lifecycle observer helpers, the date-to-millis helper, the permission check and the Crashlytics reporting. Other problems: a word formatter that no longer exists, raw references to generic fragment base classes, stale named arguments on the info dialog configs, and an observer class that has been replaced. I want these helpers to compile against the real AndroidX, Firebase and date APIs and keep their current behaviour, so the screens that depend on them can build again.

Right now this companion mixes readable code with references I can't resolve. The observer helpers extend a type called C2.m_2. They loop over sg.m_2.M(observers) and call D0 and Q0 on a cast to androidx.lifecycle.i. The permission filter calls U1.b_2.f. The date helper extends Mi.g_2 and chains l(Mi.s_2.f).l().t(). Error reporting goes through t8.b_2.a().c. None of these names mean anything to me. From the surrounding code I can still tell what each one is meant to do, so I'll write each one against the real API.

The observer pair becomes extensions on Lifecycle that take a List of LifecycleObserver and call addObserver or removeObserver for each entry. The permission filter keeps a permission when ContextCompat.checkSelfPermission is not PERMISSION_GRANTED, so missingPermissions still returns null when nothing is missing. PermissionChecker.locationPermissions is getting a proper List<String> type, which lets the filterTo lambda see strings. I still need to confirm that PackageManager is imported in this file. Both reporting sites, the transport-failure path and the unknown-RPC-code branch, become FirebaseCrashlytics.getInstance().recordException. The comment about known RPC codes not being reported still holds, because only those two sites report.

The date helper is the part I'm least sure about. The chain looks like "at start of day in some zone, to instant, to epoch millis". So I'll make it a LocalDate extension using threeten's atStartOfDay(ZoneOffset.UTC).toInstant().toEpochMilli(). I should check whether the old zone argument really meant UTC rather than the system default, because callers comparing against local midnight would shift by the offset. For capitalizeWords, the formatter class it used is gone. Its job was clearly per-word capitalization, so I'll join the words through capitalizeFirst. capitalizeFirst needs a look on empty strings, because splitting on a single space produces empty segments for double spaces.

The rest are type-level fixes. BaseMviFragment and BaseBindingMviFragment are generic, so shareText, observeStateKey, putSavedBundle, openRangeSelector and openScanQrForRange need star projections with four and five type arguments. I'll use star projections rather than concrete type parameters because these helpers never touch the state or event types. attachLifecycleObserver switches from FragmentLifecycleObserver to ActivityStopObserver, whose constructor now takes a Fragment instead of an ErrorStateHost. DefaultOption is referenced as DefaultOption.INSTANCE, probably because it is declared as a Java-style singleton; I should confirm that. The dialog configs now use iconResId and requestKey instead of imageRes and identifier. I need to check those names against the config class's constructor, or the named arguments won't resolve.

Other code probably depends on these signatures. Any Java callers of the static observer helpers will now pass a Lifecycle and LifecycleObserver lists. Callers of time() must hold a threeten LocalDate. Other pieces are being added alongside this: a RequestException for responses with neither result nor error, and a serializable TrmPayToPlayData for the pay-to-play scanner. Whatever uses them elsewhere needs to line up.

For tests, time() should return exactly midnight UTC in epoch millis for a fixed date, including one before 1970. capitalizeWords should capitalize every word and should survive double spaces and an empty string. missingPermissions should return null when both location permissions are granted and should list only the missing one otherwise. addObservers followed by removeObservers should leave the lifecycle with no observers from the list. A response with an unmapped code should produce UnknownRpcException and record the exception once.